When the app has never had its collection folder chosen, an incoming intent (shared text or image, deck shortcut, opened file) still gets routed into the app. That can act on a storage location that does not exist yet. Until storage is configured, such intents should be cancelled cleanly, and the reason should be logged.

Today IntentHandler logs the intent and goes straight to building the DeckPicker intent and choosing an IntentHandlerTask route. It never asks whether a collection folder has been decided. A fresh install or an unconfigured device therefore sends shortcuts and shares into code that assumes a collection path. I want a guard at the very start of routing, before any route is picked.

"Configured" means one of two things: StorageConfig.deckPathOverride is non-null, or the default shared preferences contain a "deckPath" key. I check the override first so a forced path counts even with no stored preference. I deliberately test only whether the key exists, not its value. When neither holds, I log the action and reuse abortIntent(intent), then return, so the cancel path matches the one the activity already has. The other pre-route check the code makes, ActionDispatcher2 kind 11, stays out of scope.

A test should show that an intent with no override and no "deckPath" key is aborted and never reaches DeckPicker. It should also show that either condition alone lets routing go ahead.